When loading doctor distribution parameters, the attribute value read from each row is held in a variable named as if it were always a list of modality names. Rows can carry any attribute, so the name misleads readers. It should describe a generic value, with behaviour unchanged.

For each row the loop lowercases attribute_name into the map key and reads the value column into modalityNameStr. If that string is not blank, it splits it on SPLITTER, adds the pieces to a HashSet and stores the set in docDistParaMap under the key. Nothing in the logic is specific to modalities, because the key comes from whatever attribute_name the row has. The modality wording is probably left over from an earlier, narrower use. Renaming the local to valueStr makes it match the column it reads. The variable is local to this block, so no other site should need to change, though I will confirm with a quick search.

I am keeping this a pure rename. The existing comment notes that values are split without trimming, so "CT; MR" yields " MR", which won't match "MR". Fixing that would change matching results and belongs in its own change. The names array can stay as is. No test should change outcome. A useful test still pins that a non-modality attribute's split values land in the map under the lowercased key.